Push messages that carry an image link are sometimes dropped without a trace. When the link's ending is not .jpg, .jpeg or .png, which includes a perfectly good picture link with a query string such as "sale.png?w=200", nothing is posted. The same happens when the picture cannot be downloaded or decoded. The sender loses the whole message this way. What we want: a picture link with a query string should show its picture, and any message whose picture is unusable should still be posted with its title and text, just without an image.

Today sendDataNotification picks a branch from the image sentinel, the message sentinel, home versus product id, and SDK level. validateImageUrl returns emptyImage for a missing link. It lowercases the whole URL and returns the original string if it ends in .jpg, .jpeg or .png. Anything else gets invalidImageUrl. In sendDataNotification, invalidImageUrl matches neither outer branch, so nothing is posted. Inside the image branch, a null from getBitmapfromUrl also matches nothing, and getBitmapfromUrl returns null both for undecodable bytes and for any exception. The class comments even describe this as the intended behaviour. That explains the two drops: a query string pushes the extension away from the end, and a failed fetch yields null.

For the extension check, I will test the path of the parsed link, lowercased, instead of the whole string, and still return the original imageUrl so the query reaches the download. Stripping at '?' by hand is the other option, but Uri.parse also handles fragments. getPath can be null for odd input, so I wrap it in String.valueOf. That gives the string "null", which fails the extension test and falls to invalidImageUrl rather than throwing.

For the drops themselves, I considered duplicating the no-image posting code in each failure spot. Instead I will add an else to the bitmap-null check and an else to the outer image branch. Each one calls sendDataNotification again with emptyImage and the same title, message, id and sdk. That reuses every existing text-only branch, including the empty-message and home-versus-product handling. The recursion ends because emptyImage takes the no-image path and never revisits these elses. I still need to confirm that the empty-image branch covers every message and id combination, so the retry always posts something. The comments in sendDataNotification, above the bitmap check and in getBitmapfromUrl all state that nothing is posted, and the one in validateImageUrl calls a query-string link invalid, so they have to be rewritten.

The existing test asserts that both the query-string link and the missing picture post nothing, so it must be turned around. A test should check that a "sale.png?w=200" link posts a notification whose big picture has the served image's width. It should also check that a missing picture posts a notification with the message text, no picture extra, and the usual MainActivity tap extras. The bare payload, with no title, text or picture, should still be titled LIT with no text.